The city helper in DBhandler uses leftover "category" names. addCategory stores a city name, and getCategoryPrice actually looks up a city row by its id. These names mislead callers, and a comment has to warn about the id match. The names should say what the methods do.

DBhandler has two methods with misleading names. addCategory takes a string, puts it into KEY_CityName and inserts it into TABLE1_NAME. getCategoryPrice runs a select on TABLE1_NAME matched against KEY_ID_City, not the name, and returns a cursor the caller must close. The names look carried over from a category/price context, and the Javadoc has to explain that the argument is matched on the id column. I'd rather the method and parameter names say this: addCity(cityName) and getCityById(cityId). Then the warning about the id column can go, and only the note about cursor ownership stays. The behaviour stays the same: same query, same parameter binding, same open and close of the database.

Renaming public methods breaks every caller. The test that stores cities and then reads id "2" back has to use the new names, and I still need to search the rest of the project for other callers of the old names. I'm renaming some misleading locals elsewhere in the same pass. That test already covers the behaviour: the row with id "2" must have the city name "Navi Mumbai".